The wallet screen receives user info updates on the UI thread through a project-local `UiSchedulers` helper from the `rx` package. Other screens use differently named helpers for the same purpose. Main-thread delivery should come from the standard RxAndroid scheduler everywhere, so every screen relies on one well-known source.

In `WalletFragment`, the subscription to `viewModel.userInfoSubject` hides the subject and calls `observeOn(UiSchedulers.mainThread())`. It then passes the values to `setUpUser` and adds the disposable to `compositeDisposable`. Other screens use `scheduler.UiSchedulers`, `schedulers.UiSchedulers`, `MainSchedulers` or `RxSchedulers.main()` for what is probably the same job. These overlapping wrappers make it unclear which one is correct, and it is hard to check that each one really targets the Android main looper. RxAndroid's `AndroidSchedulers.mainThread()` is the usual answer, so I'm standardising on it rather than choosing one of the local helpers to keep.

For this file the change is small. I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and replace the call. The `subscribe` arguments, `Function1Callback(2, ::setUpUser)`, `Functions.e` and `Functions.d`, stay as they are. The same swap is needed in the sibling fragments and view models. Once no code uses the old helper, `rx.UiSchedulers` can probably be removed, but I still need to check for other callers. A test should confirm that `setUpUser` runs on the main looper when the subject emits from a background thread.